The code uses a type named BackgroundExecutor where it actually means an Android lifecycle owner: values of it expose getLifecycle() and come from activities and fragment view owners. The name misleads readers and hides the real contract. These places should use the standard lifecycle owner type.

Right now EngagementPanelController3 stores its host as a BackgroundExecutor and takes one in its constructor. Elsewhere, that same type is implemented by LifecycleHolder and LifecycleOwnerAdapter, which wrap a LifecycleRegistry. It is also passed to onStateChanged callbacks and assigned from a FragmentActivity. ViewLifecycleOwnerObserver calls getLifecycle().addObserver on it. So it behaves as a lifecycle owner, and naming it an executor is wrong. I could rename the local interface. But switching to androidx.lifecycle.LifecycleOwner removes a redundant type and lets activities and fragments be passed directly.

For this class, the change is an added import plus retyping the host field and the constructor parameter. The field stays public, so code that reads host still needs a look. The same switch has to happen together in the implementing classes, the observers, the factories, PresenterBinder2.setCallback, and ResultCallback3's supertype, or the build breaks. A test should check that the controller still builds with an activity or a LifecycleHolder as host, and that its lifecycle-bound callbacks still fire.